The scene list sends its visible-item range when scrolling stops (type 0) and when new data arrives (type 3). The reported range is off by one at the end, and a bogus range is sent when nothing is completely visible. The report should cover every visible item and should be skipped when there is nothing to report.

In two places, the scroll-state listener and the data-arrival path, the fragment calls sendVisibleData with the raw results of findFirstCompletelyVisibleItemPosition and findLastCompletelyVisibleItemPosition. Those are inclusive positions. Judging by this mismatch, sendVisibleData probably treats its second argument as an exclusive end, like a sublist bound, so the last completely visible item gets dropped. The fix is to pass last + 1 at both call sites rather than change the method itself. Its contract should still be checked, and any other callers with it. When the list is empty, or no item is fully on screen, both finders return RecyclerView.NO_POSITION. The current code then passes -1 through.

I'll guard both calls on the first position not being NO_POSITION. A valid first position should imply a valid last one. Tests should check that a fully visible range of items k..m sends (k, m+1) for type 0 and type 3, and that an empty list sends nothing.